CaptchaActivity sends its captcha results (solved with a cookie, cancelled, or failed) through a class imported as c.k.a.a, with calls like a.b(context).d(intent). Nobody can tell from reading that this is a local broadcast. Other screens are moving to the standard AndroidX local broadcast API. This screen should do the same, with the same action, extras and timing, so the code can be read and maintained.

Today CaptchaActivity posts "co.ixbenia.sdk.CAPTCHA_RESULT" in three places. One is in a listener field and sends captcha_result 1. One sends captcha_result -1 with the new cookie and then calls finish(). One is inside a try block and sends captcha_result 0, with finish() in the finally. All three go through a.b(CaptchaActivity.this).d(intent) from c.k.a.a, and it is unclear what those names mean. AuthenticateActivity's review broadcast is switching to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). So the matching choice here is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) at each site. I don't want to wrap it in a helper or change how results reach the SDK.

The action string, the extras, the result codes and where finish() is called all stay as they are. Only the import and the send calls change. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a check. The receivers for CAPTCHA_RESULT should register through the same LocalBroadcastManager, or they will stop hearing these results; those also need a look. A test should register a receiver on LocalBroadcastManager. It should then check that each path delivers the action with the right captcha_result value, and the cookie on the -1 path.